Study reminders break on newer Android versions: the app builds its reminder alarm and the notification's tap action without declaring whether they are mutable, which Android 12 and later reject when targeting those versions. Reminders should schedule, fire, reschedule, open the app and cancel there as before.

The receiver creates its PendingIntents with a flags value of 0. It does this for the broadcast that chains the next reminder (request code 0) and for the notification's content activity (request code NOTIFICATION_ID). When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw instead of returning. Nothing fills in or changes these intents after creation, so immutable is the right choice over mutable. I pass FLAG_IMMUTABLE alone, not combined with other flags, to keep behaviour otherwise unchanged.

StudySettingActivity builds the same broadcast in scheduleRemindAlarm and cancelRemindAlarm with flags 0. Those calls need the same flag, or they fail the same way. Keeping the flags identical in all three places also keeps the cancel path in step with what is scheduled, so I update the comment there too. A test on an API 31+ target should check four things: scheduling doesn't throw, the receiver re-arms the next alarm, tapping the notification opens the activity, and cancelling actually removes the pending alarm.